On the home page, several things that should follow the player do not. When a program ends, or the user skips ahead or back, the card pager stays where it is. The speaking-host balls ignore the program's sound level. A program picked from another list while home is open never shows up there. And because every channel page in the outer pager reacts to its own page changes, a channel the user is not looking at can start playing. Home should follow playback, and only the visible channel should ever start it.

Right now `HomeFragment` moves the pager for a `cardIndexFlow` emission with a bare `setCurrentItem(index, true)`. It never collects the player's play-next events or `amplitudeFlow`, and it never listens to `PlayCardController.flow`. `onPageChanged` starts playback for whichever card settles, and it does not check which channel is on screen. There are collector classes for this work: `HomeRecommendIndexCollector`, `HostBallUpdateCollector` and `PlayNextFlowCollector`. Nothing wires them to the fragment, and they read members such as `adapter`, `lastPageProgramId` and the host ball that the fragment keeps private, so they cannot reach the page.

The root cause is that this wiring is missing. Added to that, `HomeMainFragment` holds one `HomeFragment` per channel, and the channel pages off screen stay loaded. Each of those pages runs its own `onPageChanged` whenever its list changes. I want a single shared value that says which channel is showing. `HomeMainFragment` will set `HomeViewModel3.getCardIdxFlow()` to the selected channel's id. Despite its name, that flow will then hold a channel id. `onPageChanged` will return early unless that value equals `vm.getHomeState().channelId`.

I would rather reuse the collectors than inline their logic again. `HomeRecommendIndexCollector` already avoids a redundant jump when the index is already the current page and that page holds the target program. It also looks for the last page's program to find a way back. So I'll give the collectors narrow internal ways in and keep the fields private. These are companion functions for the adapter, log tag, host ball and `onRecommendChanged`, plus the properties `binding2`, `viewModel` and `lastPageId`, and `onPageSelected2`. `HomeViewModel2` gains `state`, and the two collectors switch to the new accessors and to `manager.currentItem`.

A few edge cases need care. The host ball can be null, and `onRecommendChanged` should still run in that case. A program picked elsewhere is upserted at `currentItem + 1`, which places it right after the visible card. That is skipped when `isNotActiveFragment()` is true, so hidden channel pages do not all insert it. I still need to check the channel flow's starting value. If it does not match the first channel before any page is selected, the first page never plays. Alongside all this, `HomeMainFragment` shows the floating mini player while a program is loaded, and `seekPlayback` now treats delta as a position within the whole program.

Tests should cover the following. When a program ends, the pager advances once, and going back returns to the last page's program. A `cardIndexFlow` value equal to the current page does nothing when the program already matches. `onPageChanged` on a page whose channel is not shown starts no playback. A card picked elsewhere lands right after the current card, and only on the active page.